The honor screens, such as Candle, Bread, Macrame and the model boat and car screens, still cast every findViewById result to TextView, ImageView or BottomNavigationView. Those casts are noise, and lint flags them as redundant. I want the view lookups on these screens written without casts, so the code is shorter and warning-free. Behaviour has to stay exactly the same.

Right now onCreate calls setContentView(R.layout.honor_layout_simple) and then looks up Title, Requirements, HonorText, Skill, imageView, Year and bottom_navigation, with an explicit cast on each. The AppCompatActivity findViewById in current support libraries is generic and infers its return type from the assignment target. That makes the casts redundant, and it is why lint complains. The fix is to drop the cast and assign straight to the typed variable. In this file the single `text` variable is reused across the TextView lookups, and that still works because each target is declared as a TextView. I leave the order alone, with setContentView first, because the comment above it explains that the lookups return null without it.

Nothing changes at runtime. A wrong type would still fail with a ClassCastException at the assignment, and a missing ID would still give null and crash at setText. The same mechanical edit applies to the sibling HR_Arts_* activities. I should check that the project's compile SDK or support library actually provides the generic signature, because otherwise the code won't build. No new test is needed. Building the project and opening each screen once confirms that it still renders.